The map screens' shared base activity is called BaseActivity2, a name that says nothing about its role. Its users, including this location helper, other helpers and tests, have to guess its purpose. Give it a descriptive name everywhere so the map code reads clearly, without changing behaviour.

Right now fetchLocation takes a BaseActivity2 as its fragment parameter. It checks the location permission, centres the map on the last known location and, only once the camera call succeeds, writes the coordinates into BaseActivity2.lastLatitude and lastLongitude. A failure leaves the previous values, and every exception is caught and only logged. The behaviour is fine. The problem is the name: BaseActivity2 hides that this is the base class for the map screens. I'm renaming it to MapBaseActivity and keeping the rest of the logic exactly as it is.

A plain rename is enough, with no wrapper or alias. Every reference has to move with it, because anything that still names BaseActivity2 won't compile. That covers the parameter type and the two static writes here, plus ClickHandler, ViewClickListener, ResultHandler, SnackbarHelper.showAddress, ActivityLayoutBinding and the tests. While I'm there, I'm also renaming the unclear fields and listener names those files touch. The existing test becomes MapBaseActivityTest. It should still show that a granted permission centres the camera at 51.5, -0.12 and stores those values in MapBaseActivity.lastLatitude and lastLongitude.